The Melva Rio spam-text activity no longer builds against the current app APIs. It imports AppComponent from an outdated package. It implements ValueProvider through a property that the interface no longer declares. It constructs ServiceLocator with an argument and points at a composable entry that has been renamed. The activity needs to compile and hand out its settings component through the current interface, with the same launch behaviour as today.

Today MelvaRioActivity satisfies ValueProvider<SettingsComponent> by overriding a providedValue getter backed by a lazy viewModel. That lazy value builds the component from StringHelpers.getSerializerFor, using AppComponent from app.di.providers. It then casts the result to SettingsComponentBuilder and calls bindSettingsModule(ServiceLocator(0)).get(). The surrounding melvario code is moving to the current shapes: rememberViewModel() as SettingsComponent, getSettingsViewModel().getBuilder(...), viewModel.stateFlow, and MelvaRioViewModel in app.alert.armor. So this activity has to follow. ValueProvider now exposes get(), so I replace the property override with override fun get() and keep it returning the same lazy instance. That keeps the "built on first access" promise, and I reword the KDoc to mention get. AppComponent now comes from com.att.mobilesecurity.application. ServiceLocator takes no arguments. The content passed to setEdgeToEdgeContent is SpamTextComposables.spamTextComposable.

I drop the explicit cast on getSerializerFor. That only compiles if the call now returns the builder type directly, which probably means it is generic over the class it is given, and I still need to check that. The onCreate order must stay as it is: setLightSystemBars runs before super.onCreate. A test should confirm that repeated get() calls return one SettingsComponent and that nothing is built before the first call. It should also confirm that the screen still launches with the spam-text content.